The result dialog for the longest common subsequence shows the subsequence inside an HTML label. When the input strings contain characters like <, > or &, the subsequence text is garbled or vanishes. Also, closing the dialog should release it rather than leave it hidden in memory.

Right now the dialog builds its label text by concatenating the raw `result` string into an `<html>` string. JLabel renders that as HTML, so any `<`, `>` or `&` in the computed subsequence is read as markup or as an entity. The subsequence can then show up incomplete or wrong. The length value `c[len][length]` is a number, so it needs no treatment. I'll escape `result` before putting it in the HTML: `&` first, so I don't double-escape the entities I add, then `<` and `>`. I'm keeping the HTML wrapper rather than dropping it, because it's needed for the `<br>` line break. Quotes don't matter in text content.

Separately, the dialog is a fresh `JDialog` each time and uses the default close behaviour, which only hides it. That leaves hidden windows piling up, so I'll set `DISPOSE_ON_CLOSE`. A test should feed inputs whose common subsequence contains `<a&b>` and check that the label shows those characters literally.